When OpenDoorInfoBean serializes src or action values containing multi-byte characters (for example Chinese text), the fixed 64-byte fields can overflow or fail to pad correctly. Strings whose UTF-8 encoding reaches 64 bytes or more should be written as 64 zero bytes, the same as over-long ASCII strings. That way every record keeps its fixed layout.

Right now the length guard for src compares INH_MAX_SRC against src.length(), a count of UTF-16 characters. The code then writes src.getBytes("UTF-8") and pads with INH_MAX_SRC minus the byte length. For ASCII the two lengths are equal. A multi-byte string with fewer than 64 characters can still encode to more than 64 bytes, and then the padding length goes negative or the field grows past 64 bytes. DataOutputStream.write with a negative length should throw, and any overflow would shift every following field. The action field has the same flaw with INH_MAX_ACTION.

The fix is to check the UTF-8 byte length in the condition, because that is the value the padding arithmetic already uses. Everything that is 64 bytes or longer then goes to the existing zero-fill branch, which fits the documented rule. I could cache the byte array instead of encoding several times, but I'm keeping the edit small. The comment needs updating to say bytes.

Tests should cover a multi-byte src just under and at 64 bytes, checking that the output is exactly 64 bytes each time. They should also confirm that ASCII behaves as before and that action follows the same rule.